The interface that BaseActivity, XListView, ActionLauncher and the various page views use for "reload this" callbacks has the meaningless name Callback2. Readers can't tell what it is for without opening it. It should carry a name that says it reloads, so call sites read clearly.

Callback2 in package unnamed declares a single method, reload(), and every implementer uses it that way. GridLoadCallback, ListLoadCallback, DetailReloadTask, ModulePageReloadCallback and the anonymous classes handed to XListView.setCallbacks and ActionLauncher.showRetry all restart a load. In BaseActivity, the reloadCallback field is typed Callback2 even though its doc comment says it reloads the page. The numbered name hides that purpose, so I'm renaming the interface to match its one method rather than adding a second, better-named interface beside it. Keeping two would leave the old name in use and split the types.

This is a pure rename, so reload() keeps its signature and behaviour. Every import, field type, parameter type, implements clause and anonymous class has to switch at once, or the build breaks. In BaseActivity that means the import and the reloadCallback field. A clean compile is the real test, plus a grep that no Callback2 reference is left anywhere in the project.